The generated DI factories, starting with the Facebook friends CacheFactory, reference unclear short package names such as lm and t1 and a one-letter Preconditions.e call. They should use the standard dependency-injection and functional-library types with readable method names, so the code is understandable and consistent.

Right now CacheFactory imports Factory and Preconditions from a package called lm and Either from t1. Its static provide() returns whatever SocialModule.provideCache gives, passed through Preconditions.e. The names are unclear, and the same pattern appears across many sibling factories, some of which use lm.c_2 and lm.e_2. I want each one to point at the real library types: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides for the null check on provides results, and arrow.core.Either for the cache value type. I'm doing this by hand-replacing imports rather than adding aliases or wrapper classes, since a shim would just keep the odd names alive.

The behaviour should stay the same. provide() still calls SocialModule.provideCache on every call and keeps no instance. The cache type signature is unchanged apart from where Either comes from. I still need to check that SocialModule.provideCache returns an arrow Either-typed cache, otherwise this won't compile. The other factories in this migration change the same way. A test should pin down that provide() returns the module's cache and fails on a null provides result.